Our Robolectric screen tests each carry their own copy of the same small helpers: waiting for the UI to settle, finding a node by kind and text, tapping a button by its label, and signing in a user. The copies have drifted. Loop counts and sleep times differ, some fail the test when the wait runs out and some silently continue, and their node matchers are written differently. The profile screen test should drop its private copies and use one shared set of helpers, with every wait it depends on clearly asserted. It should cover the same behaviour as today.

Today the profile test defines its own `settle`. It loops up to 200 times, sleeping 20 ms and idling the main looper until the condition holds, and then calls `assertTrue` on the condition itself. It also has a `tap` that looks up a button with `button` (a node with an `onClick` whose child carries the text), clicks it, idles and returns the click result. A recursive `field` matches a `TextField` with a labelled child. `signsIn` runs `createPagingCoordinator().signIn("cook@example.com", password, c)` under `runBlocking`. The recipe list test and the add-recipe test have their own `settle` loops, with 100×30 ms and 200×25 ms, and neither of those asserts. The recipe test also has a four-argument `find` that tracks the innermost clickable ancestor. These are the same ideas in three shapes.

I'll have the profile test use the shared helpers under `app.di.Screens`: `find`, `settle` and `tap`. The other screen tests are moving to them at the same time. `field` becomes a one-line `find(node, "TextField", label)`, and `button` and the local `tap` go away. Sign-in goes through `SignedIn.signIn(component, password)`, which drops the `BuildersKt`/`EmptyCoroutineContext` imports, and dropping the local `settle` removes the `BooleanSupplier` import.

The important decision is where the assertion lives. The shared `settle` must serve the items and recipe tests, which call it as a plain wait and don't treat a timeout as a failure. So it should report whether the condition held rather than assert inside. In this file every wait is a real expectation: the name appearing on compose, "Profile updated successfully" and "Password changed successfully". Each call site therefore wraps it in `assertTrue`. That keeps today's strictness here, and a timeout fails at the line that waited. I could keep a local asserting wrapper instead, but that would just be another private copy.

There are edge cases to check. The old `tap` returned `false` from `click()` on a disabled button, and `assertFalse(tap(host, "Change Password"))` depends on that. The shared `tap` has to return the click result the same way, not throw or look the node up differently. It must also resolve "Edit profile", "Save" and "Change Password" to the clickable node and not to the bare text node. The recipe-style matcher returns the innermost clickable ancestor when matching by text, which should be equivalent, but I want to confirm that. For `field`, the shared `find` with kind `TextField` and a label must match on the labelled child, as the old recursion did. If it matched the first `TextField` regardless, "Full Name", "Email" and "Username" would collapse into one. In `signsIn`, the exception that `SignedIn.signIn` throws for a wrong password must still be an `auth.AuthException` itself and not wrapped, or the catch will rethrow.

While here, I'll fold `editingEnablesTheFieldsAndSendsTypedText` into the read-only test as `showsTheUserReadOnlyAndEditingEnablesTheFieldsAndSendsTypedText`. Its second half composes a fresh host with `state(true, "")`. That probably saves a test method's setup on this Robolectric suite, and the assertions stay the same. The cost is that a failure in the read-only half now hides the editing half.

The file's tests should pin the same behaviour as before. Read-only fields are disabled and refuse typing. Edit mode enables them and accepts text. Saving writes display name, email and username to the server and shows the success message. A mismatched confirmation leaves "Change Password" untappable. After a change, the old password no longer signs in and the new one does. If those still pass with the shared helpers, the consolidation holds.